Each time the phrase dialog opens, it starts a text-to-speech engine for the listen button, and that engine is never released when the dialog goes away. Opening many phrases leaks engines and their service connections. The engine should be released whenever the dialog closes, however it is closed.

Right now PhraseDialog creates a new TextToSpeech with a TtsInitListener every time it builds the dialog, and stores it in tts so that SpeakClickListener can use it. Nothing ever calls shutdown on that engine. The dialog can go away through the close image, the back button, or a tap outside, so tying cleanup to the close image's click handler would miss the other paths. A dismiss listener on the dialog catches every one of them, so I'm calling tts.shutdown() there. The listener runs after tts has been assigned. Still, I want to check whether an in-flight speak or a late init callback can touch the engine after shutdown.

Other places that build their own TextToSpeech probably need the same treatment, and they still need a look. A test should open and dismiss the dialog by each route and confirm that shutdown runs exactly once per dialog.